The sensor monitor service misbehaves in several ways. With "lock & unlock" selected, opening the proximity sensor does not wake the device; only "unlock only" does. A second start command while the service runs seems to set everything up again, so stopping it can leave wake locks or receivers behind. Turning on call or battery handling while it runs makes stopping unregister receivers that were never registered. A delayed sensor re-registration can fire after the service has stopped. The service should stop cleanly in all these cases, and unlocking should follow the chosen effect.

Today onStartCommand calls setupService on every start command. A second start, for instance from a receiver restarting the service, runs the whole setup again: the keep-on wake lock, receivers and sensors are acquired or registered a second time. The stop path releases only one set, so things remain held. I want setup to run once per service instance, guarded by an isSetup field, while later start commands only read their extras. Making setupService itself idempotent would spread checks across many places, and a single guard is easier to follow.

The stop path reads preferences such as call_sensor and auto_battery at stop time to decide what to unregister. If the user turns either on while the service runs, CallInfo or BatterLevelInfo was never registered, and unregisterReceiver fails. Checking the receiver field for null at stop time fixes this without tracking each preference at start. In the sensor delay path, re-registration is posted on a fresh Handler that nothing cancels, so if the service stops within the delay, sensors come back on a dead service. Posting on LockHandler and clearing its callbacks and messages in the stop path lets the stop cancel that pending work. That also drops any other pending lock posts, which is right once we stop.

In the proximity listener the unlock condition fires only when sensor_effect equals "89". The "90" lock & unlock setting never unlocks, which is wrong. I will change it to anything except "88", the lock-only value. Separately, one listener records mPreviousTime but never updates mPreviousValue, so it probably compares against a stale reading. I will store the current value alongside the time.

Tests should pin down three things. With flip_proximity_light, a proximity reading of 5 should wake the device, and it should not once the effect is "88". A second start command, then enabling call_sensor and battery handling and destroying the service, should leave the wake lock released and only the manifest receivers registered. ScreenEvent also needs to avoid restarting sensors for lock-only effect and to reset its kill flag, so the receiver tests should check that.